Matrix inversion and determinant on scalar matrices give wrong answers. The inverse leaves the result only partly reduced, so multiplying it back by the original matrix does not give the identity. Both halves of the determinant calculation return zero whatever the input. One half also reads rows that do not exist, and the early exit on zero products fires at the wrong times. The additive zero of the matrix is also reported as one. These results feed linear solving and coordinate transforms, so they must be correct for ordinary invertible real matrices such as a 3×3 example.

The inverse routine in ScalarMatrix runs elimination on a working copy, `trace`, and repeats every row operation on `result`. The comment I am about to write assumes that by the end of that pass the diagonal of `trace` is all ones, but nothing then clears the entries above it. So what comes back is not the inverse. I want a backward pass: go from the last pivot column up to column 1, and for every row above the pivot subtract the pivot row scaled by that row's entry in the pivot column, in both `trace` and `result`. I read the entry into `temp` before the inner column loop, because that loop overwrites `trace.field[j][i]` as it goes. A 1×1 matrix skips the pass, which is fine. The same elimination in the block-matrix class needs the same back-substitution, and also fixes to its pivot search and row scaling, so I fix the two together.

The determinant runnables multiply along the wrapped diagonals and sum the products. The negative half starts `temp` from `field[i][0]`, where `i` runs from `column` up to `2*column - 1`. That is a row index past the end, and it should be row 0 at column `i % column`. Both halves call `this.ret.subtract(temp)` or `this.ret.addition(temp)` and throw the result away. Numbers are probably immutable here, so `ret` stays zero. I assign the result back to `ret`.

Both halves also test `temp.equals(this.ret)` to stop early once a product hits zero. That only works while `ret` is still zero. Once `ret` holds a partial sum, a zero product no longer stops the loop, and a partial product that happens to equal the running sum stops it early and adds an incomplete term. So I store the neutral element once in a local `zero` and compare against that.

`getZeroNumber` returns `Number.ONE`, which is plainly wrong. Taking `getNeutralOfAddition()` from `field[0][0]` matches the element type, as the runnables already do.

A test should check that the inverse of a known invertible 3×3 real matrix, for example {{2,0,1},{1,3,2},{1,1,2}}, times that matrix gives the identity within a small tolerance. It should check the same matrix's determinant, including a case with zeros on some diagonals. It should also check that the matrix's zero really is zero.